The feedback form in settings rejects an e-mail address that contains capital letters. Mobile keyboards often capitalise the first letter, so "Ivan@Example.com" is refused with "Неверный e-mail" even though it is a valid address. The form should accept mixed-case addresses and still reject ones that are genuinely malformed.

The feedback validation currently treats a mixed-case address as invalid. The existing rejection test relies on exactly that: it sends "Ivan@Example.com" and expects the "Неверный e-mail" alert. The address check probably only matches lowercase characters. I'll make the check ignore case and send the address exactly as typed. I won't lowercase it before posting, because the user's input should reach the server unchanged. The fix belongs in the form's validation, and I still need to look at where it lives.

The success test should send "Ivan@Example.com" and confirm that the posted email field is that exact string, alongside country "UZ", lang "ru" and the name. A short comment will explain why a capital letter is used. The rejection test then needs a different bad address that fails for a real reason. "ivan@example" has no domain suffix, which is a realistic typo, so the "Неверный e-mail" alert should still appear for it. The empty-name and empty-message checks stay the same.